The registration currency executor, like the other network services and request executors, returns its HTTP result through the opaque `ge.f_2` type instead of a standard reactive type. That makes the call chain hard to read and to compose with normal RxJava operators. The wanted outcome is for these services to expose a plain RxJava Observable.

Right now `GetCurrenciesForRegistrationRequestExecutor.sendHttpCommand` is declared to return `f_2<GetCurrenciesForRegistrationResponse>` and simply forwards the country to `getApiManager().getCurrenciesForRegistration`. The `f_2` type is imported from `ge`, and it is unclear what it is. The root declaration is the abstract `sendHttpCommand` in `BaseHttpNetworkService`, so every subclass is tied to it. I'm switching that base signature to `io.reactivex.Observable<RESPONSE>`. Every override then has to follow, including this executor. A per-subclass adapter would leave the odd type in the base contract, so changing the base is the better route.

This executor's body stays as it is: it still forwards `params.getCountry()`. It only compiles if the API manager's `getCurrenciesForRegistration` already returns an `Observable`, or is changed to. That still needs a check, along with `BaseRequestExecutor` and anything that subscribes to `sendHttpCommand`. A test should confirm that the country reaches the API manager unchanged and that the response is emitted through the returned Observable.